The violation booking-status list binds its row views through resource ids in camelCase (tvIllegalBill, tvIllegalType, tvIllegalTime, tvIllegalAddress, tvIllegalDetail, lyIllegalRecordItem). Neighbouring adapters, such as the review-apply one, bind the same kind of row with snake_case ids like tv_illegal_bill. Every lookup here is required, so a mismatch means the build fails or the holder throws when it is created. The row binding for this list should use the same id names as the annotated holder and the rest of the project, so the list builds and shows reliably.

Right now the view binding for IllegalBookStatueAdapter.MyViewHolder looks up each field with Utils.findRequiredViewAsType, using R.id.tvIllegalBill, R.id.tvIllegalType, R.id.tvIllegalTime, R.id.tvIllegalAddress, R.id.tvIllegalDetail and R.id.lyIllegalRecordItem. The IllegalReviewApplyAdapter binding already uses R.id.tv_illegal_bill, tv_illegal_type, tv_illegal_time, tv_illegal_address, tv_illegal_detail and ly_illegal_record_item for the same fields. The item layout probably defines those snake_case ids, so the camelCase references either fail to compile or, as required lookups, throw when the holder is created.

I'm switching only the resource ids in the binding. The field names stay as they are, and so do the "field '…'" description strings, because those describe the Java fields, not the layout. tv_updown is already snake_case and is bound unconditionally, since onBindViewHolder always sets its visibility and click listener, so it stays untouched. I could rename the layout ids to camelCase instead, but that goes against the convention the other adapters already rely on.

The binding class has to agree with the @BindView annotations on MyViewHolder, so those annotations move to the same ids. The header holder's recordHead binding should move to record_head to match. The adapter's header methods and its sticky-header interface also get proper names in the same pass. I still need to check that item_record_head and the row layout really declare these ids with the types the holder expects: TextView for the five labels and tv_updown, and LinearLayout for the row container. A test should inflate the row layout and create the holder. It should check that every bound field is non-null, and that the header holder binds record_head without an exception.